The "slider dragged while a shorter month loads" test is copied almost line for line into the step, sleep, pressure, MET and other health activity tests. Each copy builds its own loop to find a 31-day month that follows a shorter one, its own "yyyy.MM" formatter, its own back-stepping loop, raw MotionEvent slider drags, and a one-second sleep. When the scenario or the timing changes, every copy has to be edited the same way, and they drift apart. The scenario should be written once and shared, so each screen's test reads as a short description of what it checks.

The step-month test currently works out its target month by hand. It starts from the first of the current month and walks `month` and `before` backwards until `month` has an actual maximum of 31 days and `before` does not. It counts the steps in `back`, formats labels with a `SimpleDateFormat("yyyy.MM", Locale.ENGLISH)`, and clicks `R.id.rl_left` that many times, settling on `tv_time` after each step. It then builds ACTION_DOWN/ACTION_UP MotionEvents at ±10000f on `slider_view`, taps left again, sleeps 1000 ms so the shorter month's load can finish on its thread before the main thread redraws, drags right, and asserts that `tv_select_time` still reads the long month plus ".31". The sleep and MotionEvent code appear the same way in the sleep, pressure and MET tests.

The problem is duplication, not a bug. The race each test reproduces is subtle. If one copy's timing or its month search is changed, the others keep the old version, and you can no longer tell whether the screens are being held to the same scenario. I'll move each step into `HealthScreens`, which already holds `open`, `page`, `click`, `settle` and `text`. The new helpers are `longMonthAfterAShorterOne()` for the month search, `monthLabel(Calendar)` for the "yyyy.MM" label, `stepBackTo(page, month)` for the click-and-settle loop, `dragSlider(page, x)` for the down/up touch pair, and `tapLeftAndLetTheLoadLand(page)` for the left tap plus the wait. With these, the tests lose their `MotionEvent`, `View`, `SimpleDateFormat` and `Locale` imports.

I could pull the whole scenario into a single helper that takes a fragment class. I'm keeping the separate steps because the step screen differs from the others. It drags the slider to -10000f before tapping left, and the others do not. Small helpers let each test say which order it follows. The assertions also stay in the test bodies, so a failure points at the screen that failed.

`stepBackTo` has to keep the old behaviour: settle on the current month first, then click left and settle once per month until the label matches. When the current month already qualifies, it should click nothing. It needs to work out the step count from today to `month` itself, or walk until the label matches, bounded the way the old loop was. The month search must keep the exact condition: stop only when `month` reaches 31 days and the month before it is shorter. `before` is still computed in the test as `month` minus one, so it has to agree with what the helper returned. The Calendar passed in must not be changed by the helper, because the test reads it again afterwards. `monthLabel` should keep Locale.ENGLISH so that digits stay ASCII on any default locale.

`tapLeftAndLetTheLoadLand` keeps the one-second sleep and converts InterruptedException into an AssertionError, as before. The goal is that the load ends off the main thread while the redraw is still pending. I'm not changing that mechanism here, only gathering it in one place so it can be tuned once later.

The tests must still pin the same outcome. Right after the drag, `tv_select_time` equals the long month's label plus ".31". Then `tv_time` settles within 3000 ms to the shorter month. I'll apply the same change to the step, sleep, pressure and MET tests and to any other health test that repeats this pattern. Then I'll run them all to confirm they still pass and still reproduce the race.